Two problems on the parameters screen. First, a parameter row that has a module code but no branch gets no common system parameter lookup at all, so its settings silently come back empty. Such rows should resolve at module level like any other module row. Second, when the server sends no response during the parameter sync, the user is told nothing was found. The sync should report this as an error instead.

In the lookup, sysCommonParams is chosen by which of dataSet.Branch and dataSet.MODCODE are set. Both empty gives "C". A branch with no module gives "B". A branch with a module gives "M". A row with MODCODE set and Branch empty fails all three conditions, so sysCommonParams stays null. The module code is what picks the "M" level, since the "M" call passes only MODCODE and paramNO and not the branch. So I want the third case to be a plain else that covers every row with a module, whether or not it has a branch. That also makes the chain exhaustive, so a null can only come from getSysCommonParameter itself. I will update the comment to match.

In the sync, HttpRequestJsonObject can return null. Then nothing is appended to strErrorPolicies and no count is added, so the outcome is code "0" with the "nothing Found" message. That hides a failed request. I will add an else branch that appends "No response from the server.<br/>" to strErrorPolicies, so the code further on reports code "X", which is what the existing code comment says an error produces. I will update that comment too. Tests should cover two things. A row with a module and an empty branch should query level "M" with its MODCODE. A mocked null response should give an "X" result that includes the new message, and the state restore that follows should still run.